The industry sub-type row item, like the other list items, is written against FlexibleAdapter classes and methods with unclear single-letter names: an adapter type `a_2`, a base item `b.c`, a view holder base `eu.davidea.a.c`, and overrides named `a()` and `b(...)`. Nobody can tell from reading it which override binds, which creates the holder, or which returns the layout. I want the item written against the library's normal, descriptive public API, with no change in behaviour. Rows should still inflate `item_region`, and a null industry sub-type should still leave a recycled row untouched.

Right now `IndustrySmallTypeItem` extends `eu.davidea.flexibleadapter.b.c` and overrides three methods whose names say nothing. `a(a_2, ViewHolder, int, List)` casts the holder and forwards to a typed `bindViewHolder`. `b(a_2, LayoutInflater, ViewGroup)` forwards to a public `createViewHolder` helper. `a()` returns `R.layout.item_region`. The nested `IndustrySmallTypeViewHolder` extends `eu.davidea.a.c` and caches the `MoreItemView` found under `R.id.name`. It works, but every reader has to guess the contract, so I want it on the library's readable API.

I'll switch the item to `eu.davidea.flexibleadapter.items.AbstractFlexibleItem`, the adapter type to `FlexibleAdapter`, and the holder base to `eu.davidea.viewholders.FlexibleViewHolder`. The overrides become `bindViewHolder`, `createViewHolder` and `getLayoutRes`. One trap matters. Once the framework method is called `createViewHolder(FlexibleAdapter, LayoutInflater, ViewGroup)`, the existing typed helper has exactly the same parameter list and differs only in return type. Java does not allow both in one class. So I'll rename the helper to `createHolder`, the same name `EnterpriseRequestItem`, `RegionTextItem` and `ChooseOrganItem` use, and have the override delegate to it. `createHolder` inflates through `getLayoutRes()`, so the layout is defined in one place.

I can keep the two `bindViewHolder` methods under the same name. One takes `RecyclerView.ViewHolder` and the other takes `IndustrySmallTypeViewHolder`, so they are real overloads. The framework override casts the holder and calls the typed one, and overload resolution picks the more specific signature, so it does not recurse into itself. I'd rather not rename the typed bind to `bindItem` the way `EnterpriseRequestItem` and `RegionTextItem` do, because that would change a public method for no gain. The cast holds because `createViewHolder` always produces an `IndustrySmallTypeViewHolder`.

Behaviour must not move. The null guard on `industrySmallType` stays, so a null item still leaves the recycled row as it was. The layout stays `item_region`, which this item shares with `IndustryTypeItem`. The visibility handling inside the bind body stays as it is.

Several other item classes are moving to the same names at the same time, and the remaining files need a look for any leftover `a_2`, `b.c` or `eu.davidea.a.c` references. I also need to check any caller that used the old public `createViewHolder` helper on this class, and confirm that the library dependency actually exposes these package paths. A test should check three things. `getLayoutRes()` returns `item_region`. `createViewHolder` returns an `IndustrySmallTypeViewHolder` whose `moreItemView` is wired. Binding with a null sub-type leaves the row unchanged, while binding a real one configures the `MoreItemView`.